The PDF viewer screen does not load its document through one clear path. The loader still writes state the view model no longer exposes, and a failed download gets no useful log. Opening a document should show its title, loading progress, the PDF or an error, and log the failure cause.

Right now `DocumentPdfLoader` sets the title and then the downloaded path through `model.state`. It reaches the use case via `documentsUseCase.value`. In its catch block it calls `a_2.a.O()`, an unclear call that never receives `err`. The view model now offers `screenData` (backed by `currentState()`/`setState`), `resetStatus` and `clearPdf`, and `documentsUseCase` is a plain delegated property. So the loader should write `screenData` and call `documentsUseCase` directly. On failure it should log with `Timber.e(err)` so the exception itself is recorded.

I keep the existing order. The title is set first so it shows during loading and after an error, and `clearPdf` runs on both paths. On success the loader stores `documentId` with `pdfFileLoaded = true`. If `screenData` is null, every copy is a no-op. The fragment also has to hand off to `DocumentPdfLoader(...).load()` instead of calling the use case itself. A test should check that the title is present on both paths, that the path and loaded flag are set on success, and that on failure the PDF is cleared, the error is shown and the exception is logged.